Every view-binding setup in the app looks up child views through a helper called `com.payu.upisdk.util.a.s`. That name says nothing about what the helper does, so anyone reading `CardTransferFragment`, `CardPlanAdapter`, `CardTransferListFragment`, `SeatPassengerDetailsActivity` or the other binders has to go and look it up. The helper should have a descriptive name that says it finds a child view, and every call site should use that name. Behaviour must not change: the same lookups happen in the same order, with the same null checks and the same binding construction.

In the fragment's view setup, each view comes from `com.payu.upisdk.util.a.s(id, v)`, is cast to its widget type and is checked for null. Before each lookup the code sets `i` to the id it is about to look for, so if anything goes wrong `i` names the first view that was missing. Several views are only checked for presence and are not kept: `cvemail`, `lltransgertype`, `tvcardemail` and `tvnext`. The root `v` is cast to `RelativeLayout` and passed to `RechargeFormBinding` twice. The binding is built only after every lookup has returned a view. The same pattern appears in `CardPlanAdapter`, `CardTransferListFragment` and `SeatPassengerDetailsActivity`, each of which keeps its own missing-id variable.

The problem is readability, not behaviour. `a.s` is an unclear name, and it is repeated across many deeply nested lookups. A reader cannot tell from the call whether it searches descendants, throws on a miss, or does something else. The null checks around each call suggest it returns null when nothing is found. That is the contract I need to keep.

I am renaming and moving it to `com.payu.upisdk.util.ViewAndCheckHelpers.findChildView(int, View)`, with the argument order unchanged. Keeping the order makes every call site a mechanical swap with no chance of mixing up the id and the view.

I am deliberately not doing two other things the code invites:
- Flattening the nested null checks into early returns would be more readable, but it touches the control flow and the missing-id tracking in every binder. A pure rename is easier to review and to trust.
- Replacing the helper with `View.findViewById` might change which views are found, depending on whether the helper searches only direct children or the whole tree. I have not confirmed that, so the body of the helper should move over exactly as it is.

Keeping behaviour identical matters in a few specific places:
- Every lookup goes through the renamed helper. None may be left on the old name or switched to another mechanism.
- The presence-only checks must still run, because a missing `tvnext` should still prevent the binding from being built.
- The assignments to `i` stay where they are, so failures report the same id.
- `rlmain` is still taken from `v` by a cast, not by a lookup.

The same applies in the other binders. In `SeatPassengerDetailsActivity`, `ll_email` is checked only for presence and the root is cast and passed twice.

Other code has to change with this. The helper class needs the new method under that name, and every file that calls `a.s` has to switch over; I still need to search the project for remaining references. Whether the old name can be deleted or should stay as a delegating alias depends on whether anything outside these binders uses it, and that needs a check. If `a` holds other unrelated members, those stay where they are unless they also move into the helper class.

A test should inflate the `RechargeFormBinding` layout and assert that the binding holds the expected views, with `rlmain` as both the root and a child slot. A second case should use a layout missing one of the presence-only views, such as `tvnext`, and confirm that no binding is built and that the failure names that id. A small unit test of `findChildView` itself should pin down that it returns the view for an id that is present and null for one that is absent, since every caller depends on that.